In zetKenmerk, each patient record's fields are held in single-letter variables: A, N, V and G. Nothing says what they mean, and the letters do not hint at it. V holds what is really a date of birth, and G holds the kenmerk. This makes the long chain of lookups and key rewrites hard to read, and easy to get wrong when editing. I want the four values to have descriptive names, so the function reads as what it does. Its behaviour, output text and map keys must stay exactly the same.

zetKenmerk splits the first line of each entry on ":" and reads four fields. A comes from p[2]. V comes from p[7]. G comes from p[8]. N comes from p[9], but only when the split yields more than nine parts; otherwise N is the empty string. These four values feed everything after that. They go into the summary appended to sb. They drive the "onvoldoende personalia" check when A, V and G are all empty. And they are joined with " | " to build the keys looked up in linkedlist. A key is first tried with the exact kenmerk, then with the suffixes "afname 1" through "afname 6". On a hit, the entry is removed and re-inserted under a key that carries dat.substring(0, 7).

The problem is purely readability. A, N, V and G tell a reader nothing. Worse, the letters actively mislead: V is not a voornaam, and N is not a naam in the sense one would guess. To follow the key construction, I keep mapping indices back to meanings in my head. That is exactly where an error in the order of parts would slip in unnoticed. From the positions and how they are used, the meanings are these: p[2] is the achternaam, p[9] the voornaam, p[7] the geboortedatum, and p[8] the kenmerk. Those Dutch names fit the existing messages and comments in the function.

I am choosing a straight rename over anything more ambitious. The seven near-identical branches invite folding into a loop over the suffixes, or a helper that builds the key. But that would change control flow, and it deserves its own review. Keeping this step mechanical means every branch keeps the same condition order and the same key shapes. The effect is the same as before, and a reviewer can check it by eye. The names are local finals declared in one statement, so nothing outside this method depends on them, and no other code needs to change.

The edge cases stay as they are, and I need to be careful not to disturb them while renaming. The p.length > 9 guard still protects the voornaam read. The empty-personalia check must still test achternaam, geboortedatum and kenmerk, and not voornaam. The log lines must still print achternaam, geboortedatum and kenmerk in that order, with voornaam left out, exactly as A, V and G were. Every key must keep the order achternaam, voornaam, geboortedatum, then the kenmerk or suffix. Swapping any two of those silently breaks matching against linkedlist. The first branch must still replace the kenmerk with dat.substring(0, 7), while the afname branches append the suffix after it.

One risk with mass renaming is a missed occurrence. Another is a wrongly mapped one, such as writing kenmerk where geboortedatum belonged. So I will check each containsKey, get, remove and put in every branch. I will also check the two "Bestand …" messages. After the rename, none of the old single-letter identifiers should remain in this block.

A test should pin down that behaviour is unchanged. It should feed a few entries: one with an exact kenmerk match, one matching "afname 1", one matching a higher afname, one with too few personalia, and one not found. Then it should compare the resulting linkedlist keys and values, and the contents of sb, against what the current code produces. A short split, with nine parts or fewer, is also worth covering, to confirm the voornaam falls back to empty.